The serializer for SelectedBadgeProductsResponseDto no longer fits the serialization runtime the project now builds against. It refers to the serializer interface, the lazy holder type, the string serializer, the composite encoder and decoder, and their methods under names that runtime does not provide under those names, so the class does not line up with the rest of the code. Sibling serializers such as PrecompositionAssetSerializer and PushMessageDtoSerializer are being brought in line with that runtime. This one should follow them, with the same wire format and behaviour.

The class implements GeneratedSerializer and reads SelectedBadgeProductsResponseDto.childSerializers as a Lazy array. It uses StringSerializer.INSTANCE wrapped by BuiltinSerializersKt.getNullable for the two banner strings, and it drives CompositeEncoder and CompositeDecoder through their long method names. The descriptor has three elements. bannerImage and bannerDescription are at indices 0 and 1 and are optional. products is at index 2, and its serializer comes from slot 2 of the model's childSerializers. The logic is sound. The problem is the names it binds to: the runtime in the build exposes these types and members under different, short names.

The fix is to re-point each reference and leave the logic alone. The interface becomes pdi and the lazy array type becomes h0n, matching what PushMessageDtoSerializer uses for its model's table. PrecompositionAssetSerializer uses ValueHolder7 for its table, so the element type probably depends on how each model declares childSerializers. I still need to confirm that SelectedBadgeProductsResponseDto.childSerializers is an h0n array. The string serializer becomes ms50.a and the nullable wrapper becomes BuiltinSerializersKt.c. On the encoder side, beginStructure becomes b, encodeNullableSerializableElement becomes i, encodeSerializableElement becomes f and endStructure becomes c. On the decoder side, the composite is tta, decodeElementIndex is q, decodeNullableSerializableElement is j, decodeSerializableElement is y with a cast to jld instead of DeserializationStrategy, and endStructure is c. The imports for the old types have no users left, so I drop them.

I could keep the old imports and add a compatibility layer that maps the old names onto the new ones. That would leave this file as the one odd serializer, though, and the neighbouring serializers are being rewritten directly against the runtime's names. Doing the same here keeps them uniform and lets one reading explain all of them.

One point needs care. shouldEncodeElementDefault took the descriptor and an element index. The available method p takes only the descriptor, so the checks before writing bannerImage and bannerDescription no longer pass 0 and 1. PrecompositionAssetSerializer makes the same call with the same single argument. I still want to check what p decides on, because the choice to write a null banner now depends on it. Everything else stays as it is. products is still written on every call, whatever its value. The seenMask bits are still 1, 2 and 4. The default case of the read loop still returns null. The constructor still receives the mask, the three values and a trailing null. If products never appears on the wire, bit 4 stays clear and products is passed as null, exactly as before. The comments on the index-2 slot remain true.

Any further changes sit outside this file. ContentDtoSerializer still names GeneratedSerializer and CompositeDecoder in the lines I can see, even as its methods move to b and q. That class probably needs the same treatment, and the other serializers that have not been converted yet probably do as well. The static descriptor block here needs a look too: if it builds a PluginGeneratedSerialDescriptor, it may need to move to the replacement type that ContentDtoSerializer now uses.

A test should round-trip the DTO with both banners set, with both null, and with a mix, and check that products is always present in the output. It should check that reading a payload with only products gives mask 4, and a payload with all three gives 7. It should also confirm that childSerializers returns nullable string serializers at 0 and 1 and the model's slot-2 serializer at index 2, so the descriptor, serialize and deserialize stay aligned.